Readers of TableBookingListResponse can't tell which serializer the lazy bookings slot in typeSerializers produces, because it goes through an opaque numbered factory (ProviderSwitch7 with case 21). The factory should state outright that it builds a list serializer over booking list items. That makes the code readable and reviewable without hunting through a switch.

Today typeSerializers holds three slots, and only the first, for bookings, is non-null. That slot is a PUBLICATION-mode lazy whose initializer is new ProviderSwitch7(21), an integer-keyed provider. What it returns depends on a switch arm that lives somewhere else. The comment above the array says bookings needs a custom serializer, but nothing at the call site says which one. I'll replace the switch instance with a lambda that constructs an ArrayListSerializer over BookingListItemResponseSerializer.INSTANCE. I'm assuming that's what case 21 builds, and I should confirm that before relying on it.

I'm keeping LazyThreadSafetyMode.PUBLICATION and the array layout with its two null slots, so construction semantics and indexing stay as they are. The same cleanup applies to sibling classes such as CancelReasonsResponse, Sort and PinMoveRequest. After that I'll check whether ProviderSwitch7 still has live cases or can shrink. A test should round-trip a TableBookingListResponse with several bookings and check that the element serializer is the booking-item one.